When something in the app posts a SubscribeEvent, nothing happens on the main screen today. The user should instead see the rate dialog over the main screen. In that dialog they can type feedback and submit it to the server, and it closes normally. Without this, the prompt never appears and the feedback is never collected.

MainActivity already registers handlers for event-bus events in one block. RefreshEndEvent, RefreshResetEvent and AddAppShortCutEvent are each hooked up through observeEvent with a small handler class from app.mainevents that takes the activity. SubscribeEvent has no handler there, so posting it does nothing on the main screen. I'm following the existing pattern. I'll add a SubscribeEventHandler in app.mainevents and register it next to the others. I could inline a lambda that opens the dialog, but that would break the one-handler-per-event convention the block follows. The handler will probably call a small internal helper that shows ui.dialog.RateDialogFragment through the activity's supportFragmentManager. Registering it inside MainActivity ties it to that activity's lifecycle, like its neighbours.

The new handler class has to exist with the same constructor shape as the others. Both imports are needed: SubscribeEventHandler and the core eventbus SubscribeEvent. A Robolectric test should launch to MainActivity and post SubscribeEvent. It should then check that the fragment tagged with RateDialogFragment's simple name is added and that submit starts enabled. Next it enters padded text and clicks submit. It should confirm the server stores an app_feedback report with the trimmed text, that submit becomes disabled, and that canRate turns false. Finally it clicks close and checks the fragment is gone.